On the message detail screen, retrying after a failed load only re-runs whatever the message service last tried, instead of loading the message the user actually opened. Retry should load that same message again. Returning from an opened link should also log the Adobe return event.

Right now retryLoad calls viewModel.messageService.retry(), so it depends on whatever state the service kept. That is not the same path as loadMessage. loadMessage does more than call the service: a null id publishes ERROR directly with the comm-id display code and starts no coroutine. A retry that skips this logic can behave differently from the first attempt. I want retry to go through loadMessage again. To do that, the actions object has to remember the id it was last asked for, so loadMessage records messageId before doing anything else. If loadMessage has never been called, the stored id stays null, and retry falls into the null-id error branch. That is an acceptable result.

The base actions class also needs an onLinkResult hook. It should create an AdobeReturnEventLogger from the repository's authenticated interceptor and log the return event. Tests should check two things. First, retryLoad after loadMessage("x") loads "x" again. Second, retryLoad with no earlier load, or after a null id, publishes ERROR.